Several naming-job tests each reach into the "What's next" dialog the same way. They look up the fragment tagged TAG_PLAY_RESULTS, cast it to DialogFragment, and pull the nt_dialog_list ListView out of its dialog. The report tests go further and tap the second row, then read ARG_EMAIL_TEXT from the TAG_VIEW_REPORT fragment. This boilerplate is copied across play, compare, create, upgrade and results tests, often with fully qualified class names. It is noisy and fragile to update. The shared test helper should offer these steps once, and the tests should use it. The shared helper itself should read cleanly, with ordinary imports.

The shared helper class, NtRun, already holds the common steps of the naming job tests. It starts the launcher, follows started screens, reads the latest dialog's message, builds the play intent, counts media sources, and checks whether the "What's next" dialog is showing through whatsNextShown. It stops at "is it showing". Every test that then needs the rows repeats the same lookup: find TAG_PLAY_RESULTS in the support fragment manager, cast to DialogFragment, call getDialog().findViewById(R.id.nt_dialog_list). ActivityPlayTest, ActivityPlayCompareTest, CreateStepsTest, UpgradeActivityTest and PlayResultsTest all do a version of this. PlayResultsTest even has its own private rows helper. Two of them repeat the report read as well: click row 1, idle, then fetch ARG_EMAIL_TEXT from the TAG_VIEW_REPORT fragment's arguments.

I'll add two helpers next to whatsNextShown. whatsNextRows(FragmentActivity) idles the main looper first and then returns the ListView. I put the idle inside because several callers idle right before the lookup anyway; without it the dialog fragment may not be committed yet. report(FragmentActivity) taps position 1 through performItemClick(null, 1, 1), idles, and returns the email text. It takes the second row as "View report", which holds for the lite layout these tests run against. I'll say so in the doc comment rather than search by label. PlayResultsTest does search by label in its own tap method. Moving it to NtRun.report still relies on "View report" being the second row, the same thing the other report tests already assume. The alternative is a label search inside the helper. That would be sturdier against reordering, but it would quietly change what the compare and play tests check, and they currently pin the position.

Both helpers take FragmentActivity, not a specific play activity. That way ActivityDescribe, ActivityPlayGenerate and the others can pass themselves directly. I also won't cast to ViewReportFragment the way PlayResultsTest does. Going through getArguments on the plain Fragment keeps NtRun free of the therapy library's dialog class, and the test only needs the argument string.

While I'm in the file I'll replace the fully qualified names: ReflectionHelpers, EventBus, TextToSpeechPresenter, Dialog, TextView, Application, Manifest, PackageManager, ExplanationActivity, ChooseCategoryActivityNew, ListView, AtomicInteger, ShadowMediaPlayer, FragmentActivity. All become imports, and DialogFragment joins them for the new helper. Behaviour stays identical; it is purely readability.

In the callers, the duplicated blocks collapse to NtRun.whatsNextRows(play) or NtRun.report(play). PlayResultsTest drops its rows method, its DialogFragment import and its ViewReportFragment import, and its whatsNext helper no longer idles separately. CreateStepsTest still idles after clicking row 0, because that click starts new work that has to settle. UpgradeActivityTest keeps clicking the last row by adapter count. Unused imports elsewhere, such as Activity and SettingsActivity in one test, get cleaned up too.

There is no new behaviour to pin down beyond the existing assertions, so the check is that every touched test still passes. The report assertions in the compare, play and results tests must still find their scoring sentences. The upgrade test must still see the right background extra. CreateStepsTest must still see the sound count rise after "play again". If the TAG_PLAY_RESULTS fragment is missing, whatsNextRows throws a NullPointerException rather than failing an assertion. That is acceptable in a test helper, but worth remembering when reading failures.